The profile answers observer relies on obscure calls that hide what they do. The error footer is updated through a helper whose trailing mask silently drops one of the passed arguments. The list scrolls to the top through an unreadable method name. The same cleanup is happening in the featured-users, trends and answer-list observers. This observer should use the same plain API, so the manual-retry footer, the content reset and the scroll-to-top behave visibly and consistently across these screens.

When this observer gets an error, it shows a long toast and calls FooterData.FooterDataCompanion.updateFooter$default with the companion, the adapter, the manual-retry footer, false and 4. The mask of 4 probably means the false is ignored and the parameter's default applies instead, so the call reads as the opposite of what it does. I want the direct FooterData.Companion.updateFooter call with that flag spelled out. I'm passing true on the assumption that true is the default the mask was selecting, which matches what the other observers now pass. I'd still confirm that default in FooterData before trusting it. On a REFRESH update, the recycler scrolls via m0(0), and it is unclear from the name alone that this is a scroll. scrollToPosition(0) says what it does. In the replace-all branch, AppHelper.replaceContent becomes AppHelper.resetAndLoad.

I'm keeping the current contract: a true result adds the empty placeholder, and otherwise a no-more or auto-load footer follows, depending on whether the answers are empty. I need to check that resetAndLoad really returns true in the same cases. The comment above that branch still names replaceContent and should be updated to match. The other observers already have the same footer update. A test should pin three things: an error leaves the manual-retry footer in place, replace-all with no answers shows only the placeholder, and only REFRESH resets the scroll to position 0.